Pressing the keyboard's action key in the danmaku and comment boxes should send what the user typed, just like tapping the send button. Today the comment box sends the wrong text, and no test covers the keyboard path at all.

The comment box's editor-action listener, `CommentEditorActionListener`, handles action 6, which is IME "done". But it reads the text from `tvSend`, the send button, not from the box the user typed into. So the keyboard sends the button's label. I need to store and read the comment box instead. The danmaku listener's comments also call 6 "send", when 6 is `EditorInfo.IME_ACTION_DONE`. I'll correct that so nobody "fixes" the check the wrong way.

To test this, I want a shared helper in `AppTestBase` that fires the action a real keyboard would send. It calls `onEditorAction` with the box's `imeOptions` masked by `IME_MASK_ACTION`, then idles the main looper. I'm not passing a hardcoded 6, because that would hide a layout whose declared action doesn't match what the listener checks.

The tests should cover three cases:
- A typed danmaku reaches the server from the detail page.
- A typed danmaku reaches the server from the player.
- A typed comment appears in the comment list, and the server's `sendComment` parameter equals that text.